When the app language uses non-Latin digits, such as Arabic, the transfers screen lists no transfers for the chosen period, even though they exist. Transfers should appear whatever the app language, because the stored dates always use Latin digits.

In loadExchanges, ExchangesActivity formats dateFrom and dateTo with a SimpleDateFormat("yyyy-MM-dd") built without a locale, so the default locale applies. Once the app language is set to "ar", that locale probably gives Arabic-Indic digits. The bounds then fail to match the stored Latin-digit dates in the string BETWEEN comparison, and the list comes out empty. The formatter is only meant to produce the fixed storage format, so I pin it to Locale.US. Converting the stored dates or the query result would be the wrong place to fix it. The same unqualified pattern appears in AddExpenseActivity, once for the period bounds and once for the comment search window, and gets the same fix. Other formatters that build query strings probably need checking too.

I am adding a test in ReportsListsTest. It sets the "language" pref to "ar", starts ExchangesActivity, and asserts that listV has one row. Switching the language probably changes the JVM default locale, so the test saves Locale.getDefault() first and restores it in a finally block. That keeps later tests from running under the Arabic locale.